The member-card picker opened from the "select VIP" field in VR_HYCard_AddMoney, and from the other member-search entry points, should be HYCard_List rather than HYCard_ListSelect. That way every screen that picks a member goes through one consistent list screen.

When VipCode_ll is tapped, VR_HYCard_AddMoney starts HYCard_ListSelect. It passes choseType 1, VipLevelID 0 and FilterType -1 as extras and waits for a result. Many other screens do the same: the report activities, PosSales, ExchangeGifts, YuyuePosSales, HYCard_AddCount and ModeVIPInfo. Most of them use request code 12349. I want all of them to use HYCard_List, so the member picker exists in one place instead of two. The simplest fix is to keep each call site's extras and request code as they are and change only the target class and its import. Nothing is remapped, so the existing onActivityResult handlers keep working.

I still need to check that HYCard_List reads choseType, VipLevelID, FilterType and filter the same way. In choose mode it should return the picked member in the result data that callers expect. I also need to check that it is declared in the manifest. Every reference to HYCard_ListSelect, including ones in comments, should be updated. A test should pin down that tapping VipCode_ll opens HYCard_List with those extras, and that picking a card fills in the VIP field.